The filter options dialog's apply listener takes its apply callback as a bare three-argument Kotlin function type. That type says nothing about what the callback does and ties this Java class to the Kotlin runtime. The callback should have a dedicated, named type, with the apply behaviour unchanged.

Today `FilterApplyListener` stores `applyCallback` as a raw `Function3`. The field, the constructor parameter and the local copy in `onClick` (the one null-checked with `Intrinsics.e("$clickApply", ...)`) all use that type. The generic type hides what the three arguments mean. It also keeps a `kotlin.jvm.functions` import in a class that is otherwise plain Java, while neighbouring code is already moving off Kotlin stdlib helpers. I considered keeping `Function3` and adding casts or comments, but that leaves both the unclear contract and the dependency in place. So the field, the constructor and the local variable will all use the filter-apply callback type from `c6`.

Every place that constructs this listener must now pass that type, so those callers need a look. The spot later in `onClick` where the callback is actually invoked probably needs to call the new type's method rather than a `Function3` `invoke`. I should check that it keeps the same argument order and values. A test should confirm that pressing apply still calls the callback exactly once with the same filter state and dialog handling as before.